The training tab has no tests for two user paths. The first is a word the user chose today. That word is stored as being learned but is not learned yet, and tapping the first entry should then open the learning training screen, not some other one. The second is leaving the training tab through the bottom navigation to the progress screen and then coming back. The training tab should reappear with its list intact, with the first row reading "Learn new words: 0/8". Both paths are easy to break without noticing, so they should be covered by tests.

The test class already boots the app under Robolectric. It takes the AppComponent from the application, pulls the database out of it, and sets preferences so onboarding is skipped. Tests insert progress rows through the progress DAO on the io scheduler, then call openTraining, click rows and check navController's current destination. The component is a local variable in setUp, though, so a test cannot reach any other dependency it holds. Setting up "chosen today" state properly needs the word repository, not raw DAO writes.

I'll make the component a field so tests can call component.wordRepository.get() and cast it to WordRepository. For the first test I insert words 1, 2 and 3. Then I call updateProgress(0, 1) and run it blocking on the io scheduler, in the same style as the DAO calls. The arguments have to put word 1 into the learning state; I need to check the repository's signature to confirm the order. Going through the repository, rather than writing a progress row by hand, means the test exercises the same path the app uses when a word is chosen, so the test doesn't couple to the storage format. After openTraining and click(0), the destination should be learningTrainingFragment.

The second test inserts a single word and opens training. It then performs a click on the bottom navigation item with id progressFragment, settles, and asserts that progressFragment is the destination. It clicks trainingFragment the same way, settles again, and asserts the destination is trainingFragment. To show the tab actually re-rendered after returning, it checks the first row of list() for "Learn new words: 0/8". This depends on the menu item ids matching the destination ids, which I believe they do because the existing assertions already compare against R.id.trainingFragment.

Nothing outside the test file needs to change. The things to watch are whether the 0/8 figure is right with only one word inserted, and whether settle drains both the io executor and the main looper after each navigation click. I still need to look at settle's implementation to confirm that.